In the image preview strip, recycled rows can show the wrong picture. A slow image load finishes after the row is reused and draws over the newer image. Tapping a row's close button can also remove the wrong image, or use a stale index, after items shift. Each row should show its own image, and close should remove the image the user actually sees.

Right now onBindViewHolder starts a Glide request with submit(), so no view target is involved and Glide never cancels the request when the holder is recycled. When the listener fires, it posts to the UI thread and calls setImageView with whatever bitmap arrived, as long as it isn't null. If the holder has since been rebound to another URL, the old bitmap overwrites the new one. The close listener has the same kind of staleness. It captures imageUrl and position from that bind, so after an insert or removal it reports an outdated index and URL to onImageRemoved.

I'd rather not switch to into(), because the code deliberately avoids a view target. Instead I'll tag urlImage with the URL at bind time and have the callback apply the bitmap only when the tag still equals its URL. For close, I'll read bindingAdapterPosition at click time, skip the click when it is NO_POSITION, and take the URL from mediaTypes at that index. One gap remains: empty URLs never set the close listener, but the tag is still updated. A test should rebind a holder before a delayed load completes and check that the stale bitmap is ignored. It should also remove an earlier item and then click close on a later row, checking that the reported position and URL are current.